Tapping a push notification often fails to open its screen. Pushes for the brand list, a brand's details, a report web page, the turntable task page and the system message centre should each open their screen. A "signed in on another device" push should send the user to login, clear the saved token and close the main screen that is running. A notice in the message centre that points at a building should open that building when tapped. None of this is covered by tests today. These are the main ways pushes bring users back into the app, so failures here are very visible.

In the push receiver, most branches build an intent and call context.startActivity with either the receiver's context or MyApplication.getContext(). Neither is an Activity, and the intents in the brandList, brandDetails, systemMessage, reportWeb and task branches carry no new-task flag. On Android that start is rejected, so the screen never opens. The logout branch starts LoginNewActivity the same way. It then calls MainActivityNew.getMainActivity().finish(), but that static is only set in MainActivityNew's own onCreate. The launcher opens MainActivityThree, so the static stays null in that case and the finish call fails. In the message centre, a buildingDetails notice cannot open its building, because the bean never reads type_value and the activity never copies it into the row.

The receiver fix is simple: every start from a non-Activity context gets FLAG_ACTIVITY_NEW_TASK. One option is to route these starts through the running main activity, but pushes can arrive when no main screen exists, so I am not doing that. For logout, the static is widened to MainActivityThree and set by the main screen itself, so whichever main screen is running can be found and closed. Older callers keep using getMainActivity(). MessageDetailsBean gains type_value, and MessageDetailsActivity copies it into each row. A few other application-context starts, in MessageDetailsActivity's LiveList, phone book and recommendation branches and the FindAdapter photo viewer, get the same flag.

In MainScreenTest I want one test that sends a push-opened broadcast for each of brandList, brandDetails with a brand_id, reportWeb with a url, turntable and systemMessage. After each broadcast the test settles and checks that the next started intent ends in the expected class name. Two steps send an extra field by splicing it into the type string, which keeps the loop compact. The last intent, for MessageDetailsActivity, is then reused to start that activity. Before the loop the test edits chat message 1 in BackendStandIn so that it is a buildingDetails notice with type_value "102". Tapping the first row should then start a screen with building_id 102. The created_at on that fixture has to match the "yyyy-MM-dd HH:mm:ss" format, because a parse failure skips initData for the whole response and leaves the list empty.

A second test logs in, launches the main screen, and drains every intent started so far, so that the next started intent comes only from the push. It then sends a notification-received broadcast with userLogout "1" in the extras. It asserts three things: LoginNewActivity was started, the main screen is finishing, and the saved token reads as empty. The empty token confirms that SharePrefUtil.clear ran.

The test class's doc comment should also name IM-06, since that story is now covered here. The logout path still calls finish() directly on whatever getMainActivity() returns. What happens when no main screen is running still needs a look, separately from this test.